Opening the "all videos" or "all images" menu today sends it through the normal board-opening path, as if it were a board. These are not server boards. They are lists of the media across the cafe's articles. Users should get a newest-first list of that media. Tapping an item should open the media viewer at that item, and the list should keep its place in step with the viewer.

Right now TabNavigator.showMenu(Menu) forwards every menu to showMenu(menuId, true, false), including the all-videos and all-images entries. Its own comment says it handles menus the server doesn't have, but those two really need a media list rather than a board. The dedicated media screen, AllMediaFragmentView, is becoming a real list view, so the cleanest routing is an early branch in showMenu(Menu). When the id equals Menu.ALL_VIDEOS_MENU_ID or Menu.ALL_IMAGES_MENU_ID, it pushes AllMediaFragmentView.newInstance(context, menuId) under MENU_TAG and returns. Using MENU_TAG keeps it where a board would sit, so lookups by that tag still find it. I'm adding the check here rather than in the int overload so that overload's behaviour for other callers stays the same. Whether those callers can also pass these ids probably still needs a look.

A test should start the SDK straight into all images and check that the MENU fragment is an AllMediaFragmentView listing the seeded images. It should then tap a row and check that the viewer opens on that item. After paging the viewer and closing it, the list's checked position should move to match. Finally, "view post" from the viewer should open the right article.